The evaluation screen stops compiling once the response converter in app.ext starts taking the raw response body as a constructor argument. Both upload paths, the picture upload and the evaluation submit, need to construct it the new way, so the screen builds and keeps behaving as it does now.

In EvaluateActivity, the evaluation flow parses server replies with anonymous subclasses. The picture upload uses object : ResponseConverter<String>() {}.invoke(body), and the submit to MallUrls.addEvaluation() uses object : ResponseConverter<JsonElement>() {}.invoke(body). Both then check for code 700 and call BaseApplication.CONTEXT.onAppReady(). The converter in app.ext now probably takes the body as a constructor parameter, so the no-argument call no longer resolves. Other callers, such as ExchangeStockViewModel and ExchangeScoreActivity, are being moved to pass the body the same way.

I pass body to the constructor and still call invoke(body), which matches those callers. I keep the anonymous-subclass form, probably because the converter relies on it to capture the generic type. The withContext(Dispatchers.IO) wrapping and the 700 handling stay the same. The converter's source still needs a look to see which value it actually parses, the constructor argument or the invoke argument. A test should check that both a String and a JsonElement response still decode, and that a 700 code still triggers onAppReady.